Change notification on observable properties goes through a listener holder whose API is inconsistent: one caller uses `notifyChanged`, another uses `firePropertyChange`, and the list is reached as `items`. I want one clearly named notifier with a single notify method, so the view model and properties agree.

Today `ObservableProperty` keeps a `ChangeListeners` instance. `addListener` and `addListenerAtFront` reach into its `items` list, and `setValue` calls `notifyChanged`. `CalculatorViewModel.notifyObservers` calls `firePropertyChange` on the same object to make observers re-read an unchanged value. Two names for the same action on one holder is the confusion. I'm replacing the holder with a small final `ChangeNotifier`. It has a public `listeners` list of `ResultCallback` and one `notifyChange(source, name, oldValue, newValue)` that builds a `PairEvent` and passes it to each listener. Because the field keeps its name `listeners`, the front and back inserts read as `listeners.listeners.add(...)`, and callers mostly need only a method rename.

The notifier loops over a copy of the list, so a listener that adds or removes listeners during a callback does not break the loop. `notifyObservers` now calls `notifyChange` with the same value as old and new. Other users of the old holder probably still need a look and an update. Tests should check four things. A listener added with `addListenerAtFront` is called before the others. `setValue` delivers the source, the name "value", and the correct old and new values. `notifyObservers` still fires with no change in value. Changing the list during notification throws no exception.